The listening player keeps reacting after it is closed, and its auto-scroll sometimes looks at the wrong row. If the screen is closed before the word list finishes loading, the late "loaded" message still tries to set up the list for a screen that is gone. The phone-call listener stays registered after the screen closes, so an incoming call can still reach a dead screen. The list should scroll ahead based on the row that actually gets highlighted. A late load or a call after closing should do nothing.

Right now initView calls telMg.listen with a fresh PhoneListener that nothing keeps a reference to. Because of that, it can never be unregistered, and the TelephonyManager keeps calling it after the activity is destroyed. The teardown method already calls mPlayerHandler.destory(), sets mPlayerHandler to null and unregisters erjiReceiver, so that is the right place to stop the phone listener too. I'll store the listener in a phoneListener field and, in the same teardown, call listen(phoneListener, LISTEN_NONE). A ringing call after close then has nothing to notify.

Message 9 in myHandler is the end-of-loading step. It builds a WordsListAdapter and goes on to set up the list. If loading finishes after the user has backed out, it still runs against a destroyed activity. Teardown already nulls mPlayerHandler, so a null mPlayerHandler is a reliable sign that the screen is closed. I'll break out early on that check rather than adding a separate "destroyed" flag, which would duplicate state the code already has. I could also remove pending messages from myHandler in teardown. But the loading work probably posts message 9 from another thread and could post it after teardown, so the guard inside the handler is the dependable fix.

For case 1000, the loop currently compares the timestamp index i against getLastVisiblePosition() before it calls selectPalyItem(i). The row that actually gets highlighted is the one selectPalyItem records in prePlayIndex, and that may not match i. Because of that, the scroll check can test the wrong row. I'll call selectPalyItem(i) first, then compare prePlayIndex with the last visible position and scroll to prePlayIndex+1. The comment above the case should say this is the check. Every match within 0 to 1000 ms is still highlighted in turn, and the last one wins, as before.

A test should open the listening player, wait for the adapter, play and pause, and press back. It should then check that the activity is destroyed and that the last media player reached END. After that, it should set the call state to ringing through the TelephonyManager shadow and send message 9 to myHandler. Nothing should crash and nothing should react. The accompanying test also checks that replaced players are freed and that only one monitor thread is left. Those come from the player handler's code, which I still need to look at separately.